The investment maturity date goes wrong when a start date is a month end and the user recalculates. With 31 Jan 2025, one month, then two months, it ends up on the 28th instead of 31 Mar 2025. Separately, the mortgage calculator should accept an empty down payment as none and use the full property value as the principal.

In InvestmentFragment4 the shared calendar is moved forward by the period to show the maturity date, then moved back by the same amount so that each recalculation starts from the picked date. Adding a month to 31 Jan clamps the day to 28 Feb. Going back one month then gives 28 Jan, so the next run starts from the wrong day. I could work on a copy of the calendar, but the code deliberately moves it and moves it back. The smaller fix is to remember the day of month before moving and set it again after moving back, in both the months branch and the years branch. The restored day is valid because the start date already had it. The test picks 31 Jan 2025, calculates with a period of 1 and then 2, and expects "31 Mar 2025".

In MortgageClickListener, the down payment is left out of the emptiness check, so an empty field reaches the parse step and probably fails there. I treat an empty field as "0" before the comparison with the property value, and also on the share path, which recalculates without that check. In the test, after the down payment that is too large, the field is cleared and the principal should equal the full 500000.